The host-check listener creates a fresh HostCheckReporter every time it reports a connection failure or a successful response. This happens on every callback, even though the reporter keeps no per-call state. Reporting should go through one shared reporter instead, so callbacks stop allocating throwaway objects and all reports take a single consistent path.

Today CheckHostListener builds a new HostCheckReporter in three callbacks. Two failure paths set the step to HTTP_RESPONSE_FAIL or HTTP_TCP_FAIL and call reportConnectFail. The success path sets HTTP_LOGIC_SUCCESS and calls reportConnectData. Each time it passes origin, host, the elapsed cost and the step object, which setStep has already updated. The reporter is probably stateless, so it can become a Kotlin object and be called as HostCheckReporter.reportConnectFail and HostCheckReporter.reportConnectData. Keeping a private instance field in the listener would also cut the allocations, but every other caller would still construct its own. A singleton fixes this once for the whole project.

The reporter itself has to change into an object. Any other place that still writes HostCheckReporter() has to be found and updated too, since that form will no longer compile. A related edit in ReportAction now casts to HostCheckParams and passes hosts as List<String>. That needs a check that hosts really holds strings. A test should pin down that each callback still sends the same origin, host, cost and step to the matching report method.